AppLovin request extras are added through a standalone helper object, separate from the AppLovin network code. The wanted outcome is that the AdMob native ad request, like the other ad formats, gets these extras from the AppLovin network component itself. Then there is one consistent entry point, and the native path cannot drift from banners and interstitials.

Right now AdMobNativeAdRequest builds its AdRequest.Builder. It adds the npa bundle only when the flag asks for it. Then it always calls AppLovinRequestHelper.addExtras(builder) before adLoader.loadAd. The other AdMob-based formats, the new native loader, the banner and the interstitial, import AppLovinAdNetwork and an addNetworkExtras extension. So this file is the odd one out that still goes through the helper. I switch it to AppLovinAdNetwork.addNetworkExtras(builder) and keep the call unconditional, as the comment says.

I keep the same call position, after the npa extras, so the request contents should not change. That still depends on addNetworkExtras adding what the old helper added, which I need to confirm. Once no caller is left, the helper can probably go; I still need to check the remaining usages. A test should pin down two things. The built request should carry the AppLovin extras whether nonPersonalizedAds is true, false or null. The npa bundle should appear only when it is true.